The TimeUp countdown screen keeps running after it is closed. Once the activity is destroyed, whether from the Exit menu item or the Back key, its countdown runnable keeps reposting itself on the handler. This keeps work scheduled and holds a reference to a dead activity. Closing the screen should stop the countdown, and a test should confirm that no callbacks remain after destruction.

TimeUp drives its countdown through a runnable, `thread`, which is posted on `handler`. In onCreate-time setup it also starts a plain `Thread` wrapping that same runnable, and the runnable probably reposts itself. There is no lifecycle hook that cancels it, so after finish() and destroy the handler still has pending callbacks for `thread`. The fix is to override onDestroy and call `handler.removeCallbacks(thread)` before `super.onDestroy()`. I prefer onDestroy over onPause or onStop because the timer should presumably keep counting while the screen is briefly obscured, and destroy is the point where nothing should outlive the activity.

The existing exitMenuAndBackKeyFinish test needs to keep the ActivityController so it can call destroy() explicitly. Because the first post may come from the background Thread, the test has to wait until `handler.hasCallbacks(thread)` is true before going on, polling with short sleeps. If it skips the wait, a final assertFalse could pass even though the cleanup does nothing. After the Exit menu click and the finish assertions, the test should destroy the activity and assert that no callbacks for `thread` remain. The Back-key half can stay as it is.